The action adapter that turns one-argument UI callbacks into view model calls still targets the old browser view model and its old method names. The view model has since been renamed to the main view model, and several of its actions now have new names: setting the favourites tab, focusing an item, choosing a library, sort order or genre filter, searching, opening a game system, selecting a game and refreshing artwork. The adapter also uses its own function and unit types rather than Kotlin's standard ones. It should build against the renamed view model, and each kind (0 to 29) must still run the same action.

ViewModelActionRef is a one-argument function wrapper. Its constructor passes the target object, its class, methodName(i) and descriptor(i) to the nd.j superclass and keeps kind. invoke then switches on kind, casts this.q to BrowserViewModel and calls one action. Most branches first check the argument with Intrinsics.e under the label "p0". A few branches differ. Kind 11 passes a possibly null String straight through. Kind 25 unboxes a Boolean. Kinds 7, 18 and 24 launch an e_2 job through a0_2.v. Kind 27 builds a metadata job. The default branch covers kind 29 and every kind outside 0 to 28.

The need comes from the rename. BrowserViewModel is now MainViewModel, and some of its methods have new names. selectFavoritesTab is now setTab, focus is focusItem, openLibrary is selectLibrary and selectLibrarySort is setSortOrder. selectLibraryGenre is setGenreFilter, updateSearch is search, openGameSystem is openSystemDetails, openGame is selectGame and refreshGameArtwork is refreshArtwork. openDetails, playTrailer, toggleGameFavorite, hideGame, playDownload, setGameplayPreviewsEnabled, openRecommendedEmulator and selectGameLibraryTab keep their names. Until this file follows the rename it won't compile. The sibling adapters, ViewModelActionFunction, ViewModelFunctionRef and SettingsItemsContent, are moving to MainViewModel in the same way, so this file has to match them.

I'll do a direct rename of the type and each call, and keep the local variable names such as browserViewModel0 so the change stays small. A shim class, or keeping the old method names alongside the new ones, would let the old calls still compile. It would also leave two names for each action, and that matters here because the class comment says methodName, descriptor and the switch must list kinds in the same order. I'm also switching the imports from md.Function1 and xc.Unit to kotlin.jvm.functions.Function1 and kotlin.Unit, as SettingsItemsContent does. The return value stays Unit.INSTANCE. ViewModelActionFunction still returns xc.a0_2.a and implements md.c_2, so I'm not changing those types there.

The main risk is the metadata tables. The superclass receives a name from methodName(kind) and a signature from descriptor(kind). If those tables still hold strings like "selectFavoritesTab" or "openGame", the reported name will not match the method that runs. They need a look alongside the switch so every kind lines up. The same goes for the comment on kind 11, which still names selectLibraryGenre. The behaviour of each branch should stay exactly as it is. Kinds 0 and 1 keep reading uiState and the active server's userId. Kinds 7 and 18 keep building identical e_2 jobs with 18 as the last argument. Kind 24 keeps building its e_2 job with 24. The default branch keeps catching out-of-range kinds. Kinds 20 and 28 both call selectGame, and kinds 2 and 15 both call setTab, just as they both called the old methods.

Other code probably needs a look as well. That includes whatever constructs ViewModelActionRef with a view model instance, and any remaining files still importing the md and xc function and unit types. Those should be checked against the main view model's real signatures, especially setGenreFilter, which has to accept a null String because kind 11 does not check it.

A test should build a ViewModelActionRef for each kind from 0 to 29 against a MainViewModel double. It should invoke each one with a suitable argument and assert that the expected renamed method received that argument, and that the name reported through the nd.j metadata matches it. It should also pin down the existing edges. A null argument where Intrinsics.e applies should still throw. Kind 11 should forward null. A kind beyond 29 should still reach selectGameLibraryTab. Every branch should return Unit.INSTANCE.